MultiHelper is hard to read and maintain because it reaches into its collaborators through terse, meaningless member names: the coordinator layout's w_3 and x, the action-menu presenter's r() and A(), the toolbar's E and J, the navigation bar's n, the listener's k, the page command's n with A and b(), and the typeface helper's a, b and b.c. Those collaborators now expose descriptive names, and this file has to use them so it compiles again. Behaviour must stay exactly the same: insets handling, menu callbacks, bottom-navigation routing, back-page accessibility and font caching.

MultiHelper is one class that dispatches on the type of its target. It handles window insets for a coordinator layout, menu callbacks for an action-menu presenter and a toolbar, item selection for a navigation bar that drives a nav controller, an accessibility command that moves a ViewPager2 back one page, and font-family loading that builds a Typeface and caches it. Most branches cast target to a concrete class, and the code reads fields or calls methods whose names say nothing: w_3, x, r, A, E, J, n, k, and on the typeface side a, b and b.c. The collaborating classes now expose descriptive names, so the old references no longer resolve, and each one has to move to its new name.

The mapping comes from what each access is used for. In onApplyWindowInsets, w_3 is compared with the incoming insets and then overwritten, so it is lastInsets. x receives whether the top system-window inset is positive, so it is drawStatusBarBackground. On f0_2, r(menu) runs when a menu closes, so it is checkCloseActionMenu. A() returns something that gets onMenuOpened(108, menu), so it is getWindowCallback. On the toolbar class, E is a callback that receives onMenuModeChange, so it is menuBuilderCallback. J is the item-click listener, so it is onMenuItemClickListener. On the navigation bar, n becomes selectedListener, and the listener's k becomes navController. For the page command, the local variable was called carouselLayoutManager, but its use shows a pager. It becomes viewPager, whose flag is userInputEnabled and whose move call is setCurrentItemInternal. The comment above that block still mentions A. I am not touching comments in this pass, so I should check whether it now reads as stale.

I keep this to a pure rename. I could also clean up the remaining unclear accesses, such as navController.g(), navController.a and the P.x() chain on b1_2. But I don't know yet what those become in their owning classes, so guessing would risk a wrong mapping. They stay as they are. The same goes for the control flow. The menu-item handler still returns false when the listener is null or P.x() is false, and true otherwise. The accessibility command still returns true even when input is disabled. I am not going to reshape either while renaming.

The log message in the IllegalArgumentException path built the menu item's display name through m6.e_2.o(context, id). That is the same helper that NavDestination.getDisplayName offers, so the call switches to it and the file gains an androidx.navigation.NavDestination import. I should confirm that getDisplayName is reachable as a static from Kotlin with the same argument order, context first and then id, so the log text comes out the same.

In the font path, c0.g_2.a is the platform implementation that creates the typeface from resources, so it is typefaceCompatImpl. c0.g_2.b(...) builds the key from the resources, resource id, file name, 0 and the style, so it is createResourceUid. The map-like b.c(key, value) is typefaceCache.put. One subtlety: the old code used b both as a field and as a function. I need to make sure the renamed members line up with those roles, so that the key function and the cache do not get swapped.

Because nothing here should change behaviour, the tests should pin down outputs rather than names. Equal insets should leave lastInsets untouched and trigger no redraw change. A positive top inset should set drawStatusBarBackground and clear setWillNotDraw. Selecting a bottom-navigation item should still navigate, and should log and return false for an unknown destination. The back-page command should move to currentItem minus one only when userInputEnabled is true, and should return true either way. Loading a font family should put the created typeface into the cache under the same key as before, and an empty family should return null.